The view-binding classes for several activities, QuickAuditQuestionActivity among them, import their helpers from packages named annotations, viewbinder, annotation and binding. The project does not use these packages; it uses ButterKnife on AndroidX. The binding classes should use ButterKnife's real view-lookup and click-listener helpers and the AndroidX UiThread annotation. Then they will compile and behave like every other ButterKnife binding, including its guard against double taps. Each class should keep binding the same views, by the same ids, to the same onClick methods.

This binding class finds six views: tv_ask, tv_check, ic_clear, btn_submit from the com.tencent.liteav.showlive R class, the literal id 2131365606, and v_empty. It uses ViewFinder.findRequiredView for each and stores each in a field so unbind can detach it later. Each view gets an anonymous ClickListener whose doClick passes the clicked view to target.onClick. The imports point at annotations.UiThread and viewbinder.ClickListener / viewbinder.ViewFinder. Those are not the packages a ButterKnife and AndroidX project supplies, so the binding depends on helpers the build probably cannot resolve. Some sibling bindings import from annotation and binding, a second spelling, which makes it clear the references are simply wrong.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at androidx.annotation.UiThread. DebouncingOnClickListener already defines an abstract doClick(View), so the overridden method bodies stay exactly as they are. Utils.findRequiredView takes the same three arguments: the source view, the id, and a description string. I considered adding small local ViewFinder and ClickListener shims instead. I chose not to, because that would duplicate library code and lose ButterKnife's debouncing, which stops a quick double tap from firing onClick twice. The fields, the binding order and unbind should stay as they are.

Other bindings need the same edits: QuickQuestionActivity, GrabRedEnvDetailActivity, SelectDirectorMedicalActivity, SelectMemberActivity and SelectCategoryActivity, probably plus others. SelectDirectorMedicalActivity currently calls a findView rather than findRequiredView. I will switch it to Utils.findRequiredView so it matches the others, which means a missing view will throw from findRequiredView. Before doing that, I should check that both ids it binds are present in the layout. The literal id 2131365606 here, and 2131363377 elsewhere, stay literal. A literal id must still match a view in the inflated layout, or findRequiredView will throw when binding runs. The cross-module btn_submit reference likewise depends on that module's R resolving.

A test should bind each activity against its real layout and check that every listed view is found. It should click each one and confirm that onClick receives that exact view, and that two rapid clicks produce only one call. It should then call unbind and confirm the listeners are removed and that a second unbind fails as ButterKnife's bindings normally do. This last part still needs a look at the unbind bodies.